FirebaseAnalyticsHolder's lazy getter depends on the unclear types d_2 and k_2. The class is hard to read, and it cannot be tested against the default FirebaseApp. It should fetch analytics from the application's default Firebase app through the public Firebase and Kotlin APIs, still returning one shared instance.

Right now the getter uses double-checked locking on the volatile analytics field. Inside the lock it calls d_2.b() to get an app object, calls an instance a() whose effect is unclear, and passes the field a into FirebaseAnalytics.getInstance. It then passes the result to k_2.b, which is probably a null assertion. Reading the code, this is FirebaseApp.getInstance(), the context via getApplicationContext(), and Intrinsics.checkNotNull. I keep the locking and the volatile field unchanged and swap in those named calls. The bare a() call looks like it only ensures the app isn't deleted, which getApplicationContext() already does, so I drop it.

For this to work, a default FirebaseApp has to exist. The application class probably needs to initialise it in onCreate. Under a test runner the Application can be created again in the same process, so any prior app should be deleted first. Other call sites that use these unclear types, such as the priority mapping, probably need the same treatment. A Robolectric test should check that FirebaseApp.getInstance() returns the test application's context. It should also check that two calls to getAnalytics() return the same instance.